When a push message carries an img_url, the notification is posted only once the image has loaded, shown as a big picture. If the image cannot be loaded, the notice should still reach the user as a plain notification without a picture rather than being lost. This failure case needs to be covered by the push message tests.

The current imageNotificationWaitsForTheImage test covers only the success path. It sends a message with an img_url pointing at notice.png, checks that nothing is posted right away, waits until the manager holds a notification, and asserts that EXTRA_PICTURE is set. Nothing checks what happens when the load fails, so a regression that drops the notification on a failed load, or attaches a stale picture, would go unnoticed. The code that handles the image callback probably needs a look to confirm that its failure branch builds and posts the ordinary notification.

I am extending the same test rather than writing a new one, because the setup and the await helper are already there. Before the second send I call cancelAll on the manager. Otherwise the earlier notification would satisfy the await at once, and the test would read the wrong entry. I then send with a missing.png URL, wait for a notification to appear, and assert with assertNull, which needs importing, that EXTRA_PICTURE is absent. That pins down both requirements: a notification still arrives, and it carries no big picture. I still need to check that the test's image source really fails for missing.png.